In the recommendation list, a row whose mobile number has fewer than 4 characters (including an empty one) fails while being filled in. That happens even when a username exists, so the row's name, grade and other fields stay unset. Short mobiles should display as they are.

Right now the row-filling code in MyRecommendListAdapter builds the masked mobile on every call. It keeps the first three characters, adds "****", then the last four. The substring calls throw when temp_mobile has fewer than 4 characters, and an empty string is included in that. Because the masking runs before tv_userName.setText and before everything after it, a short or missing mobile stops the whole row, even when temp_username is set and the mask would never be displayed.

I plan to compute temp_mobile2 with one conditional. If a username is present, or the mobile is shorter than 4, I use the raw mobile. Otherwise I apply the existing mask. I'd rather not wrap the call in try/catch, because that would hide other faults. Putting the guard inline keeps the display logic the same for normal numbers.

One edge case needs a look. A 4- to 6-character mobile passes the length check, but the first-3 and last-4 slices overlap, so it comes out strangely even though nothing throws. Tests should check four cases:
- "13812345678" with no username becomes "138****5678".
- An empty or "123" mobile shows as-is without an error.
- A present username shows regardless of the mobile.
- Grade still gets set in each of these cases.